When an Employee, Project or Category object is passed to setSupplier, setCustomer, setProject or setCategory on the quotation-state entities (Rejected, Sent, RSV, Delivered, Cancelled), the "supplier", "customer", "project" and "category" property-change events are inconsistent. The old value is the full object, but the new value is the id string. Listeners cannot compare or display the two values reliably. The object setters should report old and new values the same way the String setters do, as ids, so every change to these properties looks alike to listeners.

In RejectedAbstract, each object-taking setter reads the old value with getSupplier(false), getCustomer(false), getProject(false) or getCategory(false). That returns the referenced entity and does not throw NotLoadedException. The setter then writes through QuotationHelper and fires the event with getSupplier() and the like as the new value. CancelledAbstract's own comments say outright that this new value is the String form. So one event carries an Employee, Project or Category as the old value and a String as the new one. PropertyChangeSupport compares the two with equals, and that can never match across types, so an event fires even when the same reference is set again.

The fix I want is to take the old value from the no-argument getter too, so both sides are ids, just as the String overloads do. Both sides could be made objects instead, but the new value would then need a loaded entity after the write, which risks the very NotLoadedException the false flag was there to avoid. The id is already what the other overload publishes. I expect the no-argument getter reads the stored id without loading anything, but I still need to check that it cannot throw for an unloaded reference. The same four setters need this change in SentAbstract, RSVAbstract, DeliveredAbstract and CancelledAbstract, and the comments there should be updated to match.

Listeners that cast the old value to Employee, Project or Category will break and need a look. A test should set an object, then check that the listener receives String ids for both old and new values, matching what the String setter sends. It should also check that setting the same reference twice no longer fires a second event.